The custom message dialog leaks operating-system graphics resources. Every time it opens it creates background colours and a message font that are never released. Each repaint of the title bar creates new gradient and text colours, and probably a font, and none of these are freed either. A dialog that is shown often, or repainted many times, slowly uses up the display's handle pool in a long-running client. The dialog should look and behave exactly as it does now. Every colour and font it creates should be released once it is no longer needed.

Right now createDialogArea builds two Color objects inline, a grey (238, 238, 238) and a white (255, 255, 255). It passes them straight into BCSActionUtil.getAccessibleBackgroundColor and keeps no reference to them, so they can never be disposed. The same method creates messageFont from an Arial FontData and assigns it to messageLabel, and nothing ever frees it. The title-bar paint handler is worse because it runs on every paint. It allocates two gradient colours (70,70,70 and 17,17,17) and a white text colour as anonymous instances each time, and it sets titleFont on the GC without disposing it afterwards. In SWT, Color and Font wrap native handles and are not garbage-collected, so each of these allocations is a real leak.

For the dialog-lifetime resources, I'll hold the grey and white colours in final locals. I'll register a DisposeListener on comp that disposes messageFont, greyColor and whiteColor when the dialog area is torn down. That keeps them alive exactly as long as the widgets that use them. I'm not moving them into fields or a shared registry, because they are only used here and a listener on the composite ties their cleanup to the widget tree.

For the paint handler I'll keep local references to gradientTop, gradientBottom and titleColor. Each one gets disposed once the GC has been reset to the saved fg and bg, so the GC never refers to a disposed colour while it is still in use. I'll dispose titleFont at the end of the handler too. That is only correct if titleFont is created fresh inside this handler on each paint and is not a field shared across paints. I still need to check where it comes from. If it turns out to be long-lived, disposing it here would break the next repaint. Before disposing it, the handler switches the GC back to source.getFont(), which is good.

There is one thing to watch. getAccessibleBackgroundColor may return a system colour instead of the one passed in, probably in high-contrast mode. If so, the widget ends up holding a colour the dialog does not own. Disposing our own instances is still right, since we created them. It is also worth checking that the helper doesn't cache or dispose the colour it receives itself. Disposing messageFont in the listener is fine because the label is disposed along with comp. The listener should be added only after messageFont has been assigned.

A test should open and close the dialog repeatedly, forcing redraws of the title area in between. It should then check, with Device tracking or a resource counter, that the number of live Color and Font objects returns to its baseline. A second check should confirm that repainting after many cycles draws without an SWT "Graphic is disposed" error, which would show up if titleFont were shared.